The data profile edit screen spells some of its identifiers wrongly. The two static fields that remember which row label belongs to the HA and AAA passwords are named with "Lable" instead of "Label". The local flag in the touch handler that marks the EVDO segment choice list is named with "flage" instead of "flag". The misspellings make the code harder to search and read. Sibling screens in the same project are getting the same kind of naming cleanup. The names in this screen should be spelled correctly, and nothing about how the screen behaves should change.

The activity keeps two private static strings that start as "Unknown". When the data values are loaded, the loop stores the labels of rows 3 and 5 in them, next to the old HA and AAA password values, and puts null into mDataMap for those positions. Later, getView compares each row's TextView text with these stored labels. It fills the EditText from the static old value when they match, and from getItem(position) otherwise. In the touch listener, a local boolean starts false and is set true only when the title is "EVDO" and the EVDO branch fills a three-entry choice list (Enable, Disable, AUTO). When it is true, the "choice list" AlertDialog is built.

The only problem is spelling. "haPwdLableName", "aaaPwdLableName" and "segment_flage" are typos. I plan to rename them to haPwdLabelName, aaaPwdLabelName and segment_flag. I considered reworking the label matching, which compares display text rather than using position. I also considered simplifying the redundant "== true" comparison. I am leaving both alone, because this cleanup should be a pure rename that matches the renames in the neighbouring files: request arrays, highByte/lowByte, bReset, phoneFactory.

The fields are private, so every use should be inside this class. The uses I know of are the two declarations, the two assignments in the loading loop, and the two equals checks in getView. The flag is local to the onTouch body: a declaration, one assignment in the EVDO branch, and the if condition. I will search the class for any remaining "Lable" or "flage" after editing. I also need to make sure nothing else in the project refers to these names, for example through reflection or string lookups. That seems unlikely for private statics, but it still needs a quick look. The static initial values ("Unknown" and null) stay as they are, so state carried over from an earlier instance behaves the same way.

No new test is really needed. It is enough that the class compiles and that existing behaviour holds. If I do check anything, it would be that password rows still show the stored old values, and that tapping the EVDO row still opens the three-option dialog.